The presenters in the app still use Java 8 language features: lambdas for click listeners and request callbacks, method references such as this::showError, and the diamond operator in argument position. The project has to compile at a language level without lambda support, and these files currently fail to build there. The collect presenter and its siblings should compile at that level and behave exactly as they do now. Toggling manage mode, the select-all and select-invalid checkboxes, delete, reload, list loading and the error display must all work unchanged.

Right now CollectPresenterImpl wires everything through lambdas. The manage layout toggles setEditing(!adapter.editing). The two checkboxes call check() with either all of the adapter's data or invalidGoods(). The delete layout sends "collect/delete" with the checked ids and reloads with 70001 on success. The reload button calls loadData(70002). loadData hands a lambda to the d.e returned by request() to fill the list, reset the checkboxes and update the counters. Every failure path goes to this::showError. None of that compiles once lambdas and method references are gone, so each of them needs an equivalent written with Java 7 syntax.

For the click listeners the direct replacement is an anonymous View.OnClickListener whose onClick keeps exactly the same body. The request callbacks are typed as d.c.b_2<T>, which the sibling PickPresenter already uses as a parameter type for onNext. So each success lambda becomes an anonymous d.c.b_2<ResponseGoodsList> with a call method, and I move the body over verbatim. The name d.c.b_2 is unclear, but it is the callback type the a(...) method takes, so I spell it out rather than wrapping it.

showError needs more thought. A method reference has no Java 7 form. I could write a fresh anonymous d.c.b_2<Throwable> at each of the two call sites that forwards to a private method. A cleaner option is to turn showError into a single private final field of type d.c.b_2<Throwable> that holds the same body. Both call sites then pass the field directly, the logging and visibility changes live in one place, and no extra object is created per request. Because the instance initializer builds the field before any constructor body runs, it is ready before loadData can be called. It dereferences view only when call runs, not at construction, so declaring it below the methods that use it is harmless.

For captured variables, the anonymous classes only touch view and adapter, which are fields and are reached through the enclosing instance, so nothing needs to become final here. The sibling presenters are different. PickPresenter captures modulesResponse inside a nested callback, and IndexNinePresenter's showCategories passes its list parameter into inner classes, so those get final. The diamond in new HashMap<>() passed as a method argument also needs explicit type arguments in those files, since Java 7 inference won't resolve it from the parameter type. Runnable in recyclerView.post gets the same treatment as the click listeners.

String.join in the delete handler is a library call, not a language feature, so this conversion doesn't touch it. Whether it is available on the app's minimum platform still needs a separate look. I'll also check that ResponseGoodsList and the callback type are imported or resolvable in this file.

For testing, the build itself at the lower language level is the main gate, and a grep for "->" and "::" in the presenters should come back empty. Behaviourally, I want to confirm these still happen: manage toggles edit mode; each checkbox checks the right subset; delete triggers a reload; a failed request hides loading, stops the refresh spinner and shows the error layout; and a successful load clears the checked set and updates both counters.